When a user on the episode introduction asks to be told about new episodes, the screen itself runs the reminder request through a shared loader and logs it there. The request should be owned by the player's view model, as the other show calls are. It should report success, a server-side error code and message, or a failed call as distinct results, so the screen only displays the outcome.

Today EpisodeIntroduction reads the chosen language, source and resolution and logs them under its own tag. It then launches ShowResponseLiveLoader.load(data, showIdCode) in playerViewModel.viewModelScope, and the loader fills the LiveData that the result lambda observes. The request logic sits outside the view model even though it is already launched in its scope. The chosen language, source and resolution never reach the request; they are only logged. I want a suspend function on PlayerViewModel next to the favorite check. It logs under the view model's TAG, calls ShowRepository.showApi.createReminder(showIdCode) and returns a Resource<BaseResponse>. If isSucceed holds, it returns Success. Otherwise it returns ApiError with the response code and msg. Any thrown Exception becomes ApiException, using the message or "unknown error" when that is null. I keep the language, source and resolution parameters for the log only, since the call still takes just the show id.

The fragment then launches on AppDispatchers.ioContext and uses postValue, because the coroutine is no longer on the main thread. It drops the loader and xlog imports. The view model needs the BaseResponse and Resource imports. A test should pin down the three outcomes: success, a non-success response giving ApiError with its code and msg, and a thrown exception with a null message giving ApiException with "unknown error".